The game listener no longer builds against the rest of the project. The VIP line widget and the ad handler have moved to new packages, the old billing client type is gone, and the action registry and player data manager now expose their state under different names. Since the desktop launcher starts the game through this listener, it has to compile again and keep its current behaviour. That means clearing the action registry on dispose, disposing the billing and ad services, and timing interstitials across pause and resume, using the same settings preferences the sound and ad config code read.

The listener has two teardown paths, and both run the same sequence. Each clears the resource cache, empties the action registry's map, nulls that map, and drops the registry's singleton. It also disposes the billing service by casting it to BillingClient. On pause it writes "pauseTime" into the player data manager's preferences and flushes at once. On resume it reads that value back with a default of 0, compares the gap against two minutes (120000 ms), and decides whether an interstitial shows.

Apart from the resource cache clear, each of those touch points now names something that no longer exists. The imports point at widgets.BuyVipLineWidgets and advertising.AdHandler, which have moved to app.widgets and app.platform. billing.BillingClient is gone. The registry's map is called primary, which is what VGame.loadActions fills and what BaseDialog reads. Its singleton field is sharedInstance. PlayerDataManager's store is settingsPrefs, the one SoundPlayer and AdConfigProvider use.

I'll retarget each reference rather than add adapters or keep old aliases. Aliases would leave two names for one map, and clearing one name while loaded code reads the other is exactly the kind of split I don't want. For billing, I'll call dispose directly on LorroLix.billingService and keep the null check. That probably works only if the field is typed with a dispose method, so I still need to confirm that the type declares it.

The pause and resume pair must read and write the same store. If pause wrote to one Preferences and resume read from another, every resume would see the default 0 and show an ad. Both teardown paths need the identical registry change, because missing one would leave a stale field reference.

A test should check three things. First, pausing and resuming within two minutes shows no interstitial, and a longer gap or a missing "pauseTime" shows one. Second, "pauseTime" lands in settingsPrefs. Third, after dispose, getInstance yields a fresh registry whose primary map is empty until actions load again.